The view model behind the real-name info page is called RealNameViewModel3. The trailing "3" says nothing about which page it serves, and that makes it hard to find and easy to confuse. It should be named after the page it belongs to, and every place that uses it should follow.

Today the view model class RealNameViewModel3 backs RealNameInfoActivity. The activity builds it in initAfterViews and hands it out through getBinding. The generated ActivityRealnameinfoBinding and its Impl hold it as mViewModel and use it in setViewModel, setVariable, the two-way text listeners and the click listener stubs. This test reads the instance through getBinding and waits until idUrl or holdUrl is set. The name doesn't say which page the class serves, so I'm renaming it to RealNameInfoViewModel to match the activity and the layout. This is a pure rename: fields, constructor signature and behaviour stay as they are.

The rename has to cover everything that refers to the class. That means the class file itself, the activity's field and getBinding return type, the abstract binding's field, getter and setter, all the typed spots in the binding Impl, and the javadoc mentions. The test only needs its import and the array's element type updated. Its waiting logic stays the same. Any other code that still uses the old name probably deserves a search.